Bus command codes are written as bare byte literals throughout the interface code. The Prosoft output handler sends 0x8B directly, while the input factory matches the same command as -117. This makes the code hard to read and easy to get wrong. Each command should be referenced by a meaningful shared name.

In the Prosoft output handler, sendMessage is called with (byte) 0x8B on two paths. One is the instance method when the destination Interface is found in TDSMain.cu.interfaces. The other is the static Interface.sendMessage with the BusAddress when it is not found. The input factory's switch matches the same command as -117, the signed value of 0x8B. Nothing ties the two together except arithmetic a reader has to redo.

I'm pointing both call sites at the Prosoft constant in BusCommands. The constant has to be a compile-time byte so the switch case still compiles and matches. The values sent must not change, only their spelling. The same cleanup covers CLKReport, DimmerSet, BootLoader and the other command bytes elsewhere. A test should confirm that the Prosoft constant equals (byte) 0x8B and that the factory still creates a ProsoftInputMessageHandler for it.